The voice-note recorder needs to know, when a recording finishes, whether the conversation it started in is still the one on screen. Otherwise a note can land in a thread or room the user has already left. Today the callback it gets always drops that answer.

ConnectedActivityLambda20 wraps ConnectedActivity.onCreateLambda2(activity, scope) as a Function1 from AttachmentScope to Unit. Whatever the static call computes is thrown away. The activity now passes this lambda into VoiceNoteComposer, and the composer needs a yes/no answer: is this AttachmentScope still the conversation on show? The new "thread:<peer>" screen key means a scope can go stale as the user navigates between rooms and direct threads. So the lambda's type becomes Function1<AttachmentScope, Boolean>, and invoke returns the call's result.

I keep the small class rather than inlining a Kotlin lambda, to match how the other activity callbacks are wrapped. The explicit kotlin.jvm.functions.Function1 import goes, since the plain Function1 is already in scope. onCreateLambda2 itself probably has to return Boolean now; I still need to check its body and any other callers of the Unit form. A test should pin down that invoke gives true for the current scope and false once screenKey or the session has moved on.